Several Robolectric tests capture platform-channel replies, and each does it in its own way. The app jobs test keeps a private helper that writes into a shared one-slot array and records errors as a bare code. The engine host test builds an anonymous callback inline. The base class's call helper has a third copy that records errors as "error:CODE". I want a single shared way for tests to capture replies, with one error format. Replies should accumulate rather than overwrite, so a test can see exactly what came back, and how often, for each call.

Right now AppJobsTest drives two channel calls, "prepare" and "pickFile", through a private reply(Object[]) helper. Both calls write into the same answer slot. The helper overwrites answer[0] on every reply. On error it stores only the bare code, while AppTestBase.call stores "error:" plus the code. The import wait, device.until(() -> answer[0] instanceof byte[]), works only because the earlier permission answer happens to be a Boolean. That couples the two halves of the test through one array. If the import replied with an error, the test would wait out the timeout instead of failing on the error. EngineHostTest repeats the same anonymous ReplyCallback inline, casting the result to String.

The cause is simply that nothing reusable exists. The only list-based capture is buried inside AppTestBase.call, as an anonymous class. I'll pull that out into a package-visible static collect(List<Object>) on AppTestBase. It appends each reply, and appends "error:" plus the code on errors. call() then uses it, so its behaviour stays as it is. I prefer a list to keeping the array form. A list keeps every reply, so a test can check that exactly one came back. It also gives a natural "has anything arrived" condition, !isEmpty(), that does not depend on the type of the value.

In AppJobsTest I'll use separate lists for the permission and import steps. The import wait becomes !imported.isEmpty(), and then the first element is read as bytes. The cancelled consent still asserts false as the first permission reply. With its only callers gone, the private reply helper goes away. I need to add the ArrayList import here. EngineHostTest switches to collect too. It drops its ReplyCallback import, picks up the List, ArrayList and Collections imports, and asserts that the whole list equals a singleton of "hello". That also catches a duplicate reply.

Edge case: an error from pickFile now lands in the list as "error:CODE" and ends the wait. The cast to byte[] would then fail loudly instead of timing out. That is the better failure. The tests should pin down the false permission answer, the exact imported config bytes, and a single processed-text reply.